The block-list download logic lives twice: once in the startup sync that runs when the lists have never been updated, and once in the manual "refresh lists" action. The two copies are identical today, but they can drift apart, so a fix to one path may never reach the other. Both paths should behave the same: download every source, log failures, record the update time and reload filtering rules.

StartupSync.sync reads the settings. When listUpdateTimestamp is 0L, it loops over settings.sources and calls app.lists.download for each. Per-source exceptions are logged under TAG. If any download returned true, it runs a TimestampAction through the settings data store and bumps stateCounter. OwnerHolder.refreshLists repeats the same loop verbatim on its own IO-launched coroutine, reading settings from settingsShared instead of settingsFlow. The only real difference between the two paths is where the settings come from, so I will pull the loop into one top-level suspend function that takes the app and an already-resolved SettingsState. Each caller keeps its own way of getting settings, and sync keeps its outer try/catch that rethrows CancellationException.

TAG has to move from the private companion to a file-level private constant so the new function can use it. Because refreshLists will no longer log anything itself, its own TAG may become unused there, which still needs a look. I will keep the inner catch on Exception as it is now. That catch also swallows CancellationException per source, so behaviour stays unchanged. A test should check three things: the timestamp write and the stateCounter increment happen only when at least one download returns true, one failing source does not stop the others, and startup does nothing when the timestamp is nonzero.